Adding a bank card sends the wrong values to the server. The "bankName" field receives whatever is passed as the expiry time, and "subBank" receives the bank name. The request should carry the real bank name and sub-branch, so saved cards show correct bank details.

In HttpCommImpl.addBankCard, the signature takes cardNum, expiredTime, bankName, idCardNum and cardHolder. The body sets the "bankName" param from expiredTime and the "subBank" param from bankName. The server endpoint Constants.ADD_BANK_CARD has no expiry field at all, so the expiredTime slot is probably being used by callers to carry the bank name. The result is that the parameter names mislead anyone reading or calling the method, and the values end up in the wrong fields. I'll fix this by renaming the parameters to bankName and subBank and mapping each to its matching field. That is clearer than keeping the misleading names and only swapping the set calls.

The argument positions and types stay the same, so callers still compile. That also means the compiler won't catch a caller that relies on the old meaning. I still need to check every call site, and probably the HttpComm interface declaration, to confirm each caller passes the bank name sixth and the sub-branch seventh. A test should confirm that params "bankName" and "subBank" carry the values given for those arguments.